The DI factories in app.di are typed with unclear names such as k.d0 and m.a, and they reference RepositoryModule. This makes the HTTP client and data-source bindings hard to read and maintain. They should use the real OkHttpClient and MapDataSource types and the AppModule2 module, so the graph reads plainly and type-checks against the actual classes.

ConfigFactory implements Factory<k.d0>. It holds a RepositoryModule and calls provideHttpClient() with no inputs. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. Nothing is cached. The type name k.d0 is unclear, but it is really the HTTP client, so I'm retyping it as okhttp3.OkHttpClient. The module parameter becomes AppModule2 in the constructor, create and provide. I'm keeping the behaviour: provide still delegates to provideHttpClient and keeps the same null-check message. Only the doc comment's module name changes. I could keep thin aliases, but they would only keep the unclear names alive.

This has to stay consistent with the sibling factories. MapDataSourceOfflineFactory, MapDataSourceMemoryFactory and MapDataSourceContextFactory also move from m.a and RepositoryModule to MapDataSource and AppModule2. AppModule2.provideHttpClient probably needs to return OkHttpClient. The generated component and any callers of create still need a look. A test should check that get() returns the module's client instance, and that a null from the module throws NullPointerException with the existing message.